The parameter and local names in SeSDcardManager are misleading. Arguments called `dir` or `filedir` are really full file paths in some methods and bare file names under the SE directory in others. Variables like `dirname` hold a file path, and `SEFile` holds a directory. Someone reading `readFile(dir)` next to `readApps(dir)` can't tell that one wants an absolute path and the other a name that gets joined to `getSeFileDir()`. Rename them so each name says what it holds, with no change in behaviour, as part of a wider naming cleanup across the SDK utilities.

SeSDcardManager has two kinds of file helpers. The private `readFile` and `writeFile` take a string and hand it straight to `new File(...)`, so the argument has to be a complete path. The public `existFile`, `readApps` and `writeFileAppend` take a string and join it onto `getSeFileDir()` with a "/", so the caller passes only a file name. Every one of these parameters is named `dir` or `filedir`, which is wrong in both cases, because none of them is ever a directory. The callers `readEditString` and `writeEditString` build the path `getSeFileDir() + "/" + "SE_EDITING"` and store it in a local called `dirname`, which makes the same mistake.

This is a naming problem, not a logic problem. I'm not changing the control flow, the sdcard check, the existence checks, the charset or the write modes. The goal is for each signature to tell the caller which contract it follows without having to read the body.

My choice is `path` for the two private helpers that take a complete path, and `fileName` for the three public methods that resolve against the SE directory. I also rename `dirname` to `filePath`, and `SEFile` in `existFile` to `seFileDir`, because it holds a directory and the old upper-case name looks like a constant. In `readApps` the loop variable `mreadline` becomes `line`. The `m` prefix usually marks a member field in this codebase's Android style, so it's misleading on a local.

I did consider a bigger cleanup: have the private helpers take a file name and do the joining themselves, or pull the repeated `getSeFileDir() + "/" + ...` into one method. That would make the API consistent, but it changes what `readFile` and `writeFile` accept, and those are plain path-based primitives. I'll keep this step to renames only, so it's obviously behaviour-preserving and easy to review alongside the other renames going in at the same time, such as `getOSVerison` to `getOSVersion` in OsUtil and `responseData` to `eventData` in RecordEventUtil.

The log messages include the parameter, as in "Either file (...) is too long or it is corrupted." and "Fails to read file: ...". They have to refer to the renamed identifier, or the class won't compile. The text they produce stays exactly the same, because the values are the same. `readApps` still logs only the file name and not the resolved path, and I'm leaving that alone.

Renaming Java parameters and locals doesn't affect callers, since Java passes arguments by position. So external users of `existFile`, `readApps` and `writeFileAppend` shouldn't need any change. The OsUtil method rename is different, because it does change a public name, and its callers elsewhere in the project probably need to be updated to match. I'll search for remaining uses of the old spelling.

No new behaviour needs testing here. The existing behaviour is what a test should lock down. `writeEditString` followed by `readEditString` should round-trip the content with newlines stripped. `existFile`, `readApps` and `writeFileAppend` should resolve a bare name under `getSeFileDir()`. `readFile` should return null for a missing path. A build that compiles and passes those tests is enough evidence that the renames are purely cosmetic.